AppUtils exposes each helper under several alias names, so screens call the same helper by different names and readers cannot tell whether they behave differently. We want one name per helper used consistently across screens, so the utility class is smaller and easier to follow.

Today this screen's hitService builds its URL with buildServiceUrl and creates its request body with createRequestObject. It builds headers with createHeaderMap. In AppUtils these are thin aliases that forward to a single body, such as buildUrl. Other screens reach the same code through appendUrl, completeUrl, createRequestJson, putAuthHeaders and similar names. I am collapsing each group to one name: buildUrl, showProgressAndCreateJson, createHeaders and addSessionHeaders. Each screen then calls the canonical helper. Keeping the aliases as deprecated forwarders would leave the confusion in place. Removing them lets the compiler find every caller.

Because the aliases go away, every caller in every screen has to switch names together. That includes MEOSchoolsListActivity, the SLO grievance lists and WCImageViewActivity, and probably more files. Comments that name the old helpers should change too. Behaviour should not change. The canonical methods are the same bodies the aliases called, so the dialog is still shown and the same URL and headers are produced. A clean build with no unresolved symbols is the main check. Beyond that, a test could pin down that buildUrl appends the endpoint to the FE URL.